When a follow request succeeds in the recommended-advisor list, the follow button is restyled to "已关注" directly. If the user has scrolled and the row has been recycled for another advisor, the wrong advisor's button changes. Only the advisor actually followed should show as followed.

Today the follow-success callback sets `planner.setIs_attention("1")` and then restyles `tvRight` right away: it sets the text "已关注", the stroke background and the #A6A9B6 text colour. The comment says this is done in place of a notify call. The callback is asynchronous, so by the time it runs, the ViewHolder behind `itemView` may have been rebound to a different planner. The captured `tvRight` then belongs to someone else's row, and that row shows a followed state it does not have.

My fix keeps the model update unconditional, so the followed planner still gets "1" whenever it is rebound. The view is restyled only when `itemView.getTag()` is still the same `planner` object. This probably depends on the bind code setting the tag to the planner, which I still need to check. I compare by reference because the tag holds the bound object itself. I avoid `notifyItemChanged`, since positions can shift while the request is in flight. The `attentionVm` handling after this is unchanged. A test should start a follow, rebind the holder to another planner, let the request succeed, and assert that the new row's button is left alone while the original planner is marked followed.